The gift bag screen still goes through the old catch-all client. It uses ApiClient.getGiftApi() to fetch gift bags and ResourceUtil.getIdByName for its views. The rest of the SDK is moving to per-domain API singletons and one view-id lookup helper. The card list, message list, real-name dialog and float ball are being updated the same way, and this screen should follow them. It should fetch its gift bags through the account API and resolve its list, empty view and header views with the shared id lookup. Paging and the header display should work exactly as before.

Right now the gift bag activity imports com.zenvono.commonapi.ApiClient and calls ApiClient.getGiftApi().fetchGiftBag(this, page, pageSize, callback) inside loadGifts. It looks up anfan_list and empty_view in initViews, and icon, tv_name, tv_update and tv_total in bindHeader, all through ResourceUtil.getIdByName. The other screens are dropping the same things. CardActivity goes to PayOrderApi.getInstance(). MessageActivity and RealNameDialog go to AccountApi.getInstance(). All of them switch their id lookups to ResourceUtil.getId. MessageActivity was using yet another helper, getViewId. So this screen is one of the places still tied to the old client and the older lookup name.

Gift bags belong with the account-side calls, so I'll use AccountApi.getInstance().fetchGiftBag with the same arguments: the activity, page, pageSize and the anonymous ResponseCallback. I should check that AccountApi really exposes fetchGiftBag with that signature. RealNameDialog's call is renamed to attestUser in the move, so a method name isn't guaranteed to carry over. The callback body and its onResult handling stay as they are.

For the ids I'll switch every getIdByName call in this file to ResourceUtil.getId. I won't keep the old name as a wrapper, because the other files all converge on getId and one lookup helper is the goal. I still need to confirm that getId resolves ids the same way getIdByName did. If it used a different resource type, findViewById would return null. The header would then crash in setText, and initViews would crash at listView.setXListViewListener. The ApiClient import goes away and the AccountApi import replaces it. I should also search for any other ApiClient use in this file, so the old class can eventually be removed without leaving a dangling reference.

The header logic doesn't change. When giftBag is null, only the icon lookup runs and the rest of bindHeader is skipped. The formatted messages still use Locale.ENGLISH, and highlighting still starts at indexOf(":") + 1. The comment above notes that when no colon is present this gives 0 and the whole string is coloured. None of that is touched.

A test should open the activity and check two things. First, that loadGifts sends the current page and pageSize through the account API, and that later pages advance correctly. Second, that each named view resolves to a non-null view, so the header shows the game name, the today-added count and the total count. It should also check that a null giftBag leaves the header untouched without crashing.